Several problems in the cat album files screen. Sorting files by time can crash when two files share the same time. After one batch download, thumbnails never load again until the screen is reopened. During a batch download the progress dialog can close and leave edit mode before the last file has actually finished. Stopping the download worker does not really stop it. Opening a large image builds its local path from a location that may not match where images are saved. All of these should work: stable sorting, thumbnails after a download, a batch that ends only when its last file completes, and a worker that stops when asked.

The two comparators for the image and video lists turn the "HH:MM:SS" file date into an integer by removing the colons. They return -1 when the left is later and 1 otherwise, so they never return 0. When two entries have the same time, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Collections.sort can throw on it. I'll read both values into locals and return -1, 1 or 0. That keeps the newest-first order and makes ties consistent.

The thumbnail problem comes from isStopDown. The download button sets it to true so a running thumbnail thread stops. Nothing in this class ever sets it back. So every later DownThumbThread created with thumb=true hits the check on its first item and exits. The right place to reset it is startDownThumbnail, after stopDownThread and before the new thread starts. That is the only moment a fresh thumbnail run begins, and the download path still sets the flag before startDownImage. I'll also update the comment on the button handler, which currently describes the broken behaviour.

downloadDialog is posted from the worker thread for every item, and each time it calls stopDownThread first. As the old comment says, that clears downThumbThread and downloading and dismisses the dialog, all in the middle of the batch the worker is still running. Clearing downloading from the UI side probably lets the worker skip its wait for the previous item's completion. I'll remove that call so the dialog only dismisses and shows itself again. Stopping is left to the real stop paths. For those paths to work, the worker has to notice them. The loop will also break on isInterrupted(), and the InterruptedException catch around sleep(1000) will return after printing instead of going on to count the timeout.

downLastFile is currently set inside the progress runnable when downIndex + 1 equals the list size. That runnable is posted before the worker waits for the previous item to finish. So the previous item's completion callback can see downLastFile already true, dismiss the dialog and leave edit mode while the last file hasn't even started. I'll move the assignment to after the wait loop, guarded by !thumb and i + 1 == downList.size(), and still post it through runOnUiThread. It is then posted before downloading is raised and the request goes out, so it should reach the UI thread before that item's completion. The completion handler probably runs on the UI thread, which I still need to confirm. If the wait loop breaks on timeout, the flag is still set for the last item. That matches "last download started". Thumbnail runs never set it.

For the big-image path, localPath currently uses downSavePath. That field is likely only filled in by the batch download setup, so opening a single image outside a batch may build a wrong path. I'll build it from AppConsts.DOWNLOAD_IMAGE_PATH plus currentDate plus File.separator, the same layout the batch download probably uses. I still need to check that downSavePath really resolves to that layout, so existing cached images are still found.

Tests should check these things. Sorting a list with duplicate times doesn't throw and keeps the newest first. Thumbnails load again after a batch download finishes or is stopped. With several files, the dialog closes and edit mode ends only after the last file's completion, not the second-to-last. Interrupting the worker while it waits ends the thread without sending further requests.